A receipts data-access object only works while its database happens to still be open. The constructor opens it, but several read methods and both delete helpers never reopen it, and deleteReceipt closes it afterwards. So deleting a receipt and then listing receipts, or deleting twice, fails on the same instance. getAllReceipts also leaves its cursor and database open. The not-equals lookup can act on a cursor left over from an earlier call when no full key pair is given. Each method should work no matter what was called before it.

Right now the DAO opens objReceiptDbAdapter once, in its constructor, and the constructor's comment says getAllReceipts and the delete helpers rely on that. The lookup that calls fetchByTypeR with the user role, getLocalClaimantReceipts, getAllReceipts, deleteReceipt and deleteReceiptByPath all go straight to the adapter without opening it. deleteReceipt's own comment says it closes the database afterwards. After that, every one of these methods on the same DAO is working against a closed database. The only reason the code works today is the order in which callers happen to use it.

The simplest fix is to have each of these methods call open() before it touches the adapter, which is the approach the comments are moving toward. The other option would be to create a new DAO for every operation. That pushes the problem onto callers and does nothing for the instances that already exist. The constructor still opens the database, so the first call will open a database that is already open. I need to check that the adapter's open() copes with that and does not, for example, leak a second handle. For getAllReceipts, I also want to release resources, so I am adding close() before the return, which matches what the delete helpers already do. There is no finally block, so an exception thrown between open and close skips the close. I am updating the comment to say that plainly and not hide it.

There is a related stale-state bug in the lookup that picks between fetchEquals- and fetchNotEquals-style queries based on which key/value pairs are non-null. When none of its branches match, cursorReceipt is left unchanged. It may still point at a cursor from an earlier call, possibly one that has already been closed, and the method then calls getCount on it. Setting cursorReceipt to null in that fallthrough means the method simply returns nothing. I also need to check whether closing inside one method breaks a caller that expects the database to stay open across several calls. Those callers need a look.

Tests should cover these cases. Construct the DAO, call deleteReceipt or deleteReceiptByPath, then call getAllReceipts and check that it still returns the remaining rows. Call getAllReceipts twice in a row and get the same result both times. Do two deletes back to back. Call the key/value lookup with no complete pair after a successful lookup, and check that it returns null rather than the earlier rows or an error.